Two screens each list a folder's files newest first: the saved-pictures viewer and the call recorder's recordings list. Each carries its own copy of the listing and sorting. The sort order and the handling of a missing folder should live in one place, so the two screens cannot drift apart.

Today MyImageViewer calls listFiles on the work folder and checks for null or empty. It then sorts with an anonymous Comparator on lastModified, descending. Main in the call recorder does the same on the "Callrecorder" folder, but it first turns a null result into an empty array. The two copies differ only in how they treat null. I'll add a static helper to SharedData, which already holds workFolder and which both screens can reach. It takes a folder and returns its files newest first, and it returns an empty array when listFiles gives null. A plain Comparator keeps the code in the style the screens already use. After that, MyImageViewer only has to test length == 0, and Main becomes a single call that needs the SharedData import. Both files can drop their Arrays and Comparator imports.

Edge cases: a missing folder, or one that cannot be listed, must give an empty array, never null. Files with equal timestamps keep no guaranteed order. A test should pin down three things: the descending lastModified order, the empty array for a folder that does not exist, and the empty array for an empty folder.